When another member removes me from a group that reached my device through the server's joined-groups sync, nothing tells me so. The chat I have open stays silent, and the conversation list preview does not change. I only find out later, when sending fails or the group disappears. I want the removal to show up right away as a system notice saying I was removed. It should appear inside the open chat and also become the conversation's latest message in the list. It must work for synced groups, not only for groups I created on this device.

A removal event arrives as a group push through PushGroupMessage.notifyMsg. Its payload is an ImMessage of type 79, which wraps an OptBatchGroupMsg carrying the operator id and the affected members. The existing tests exercise groups built locally from a CreateGroupMsg. A group that exists only because getJoinedGroups returned a GroupInfo probably takes a different path through the contacts cache. My working theory still needs checking in the type-79 handler. Either that handler looks up member or group state that is only populated for locally created groups, or it never checks whether the current user is in the removed list. Either way, no notice text ever reaches the message store or the open ChatDetailActivity.

I will fix this in the push handling for the batch-removal event, not in the chat screen. That way the notice goes through the same route as any other incoming message, and the open chat and the conversation list both stay in step. The alternative would be a special refresh in the activity, but the list would miss it. The handler needs to resolve the group from the synced cache, notice that AppBackend.USER appears in the member list, and emit the "you were removed" string rather than a generic one. If other members are removed at the same time, the existing wording for them should stay. The operator here is another user, id "9", so the self-removal branch must not rely on me being the operator. Once I am out, the cached group membership should probably drop me too.

The test pins down the real scenario. It syncs group 302 with me and user 9 as members. It opens the chat with ChatDetailActivity.start using chat type 2, then delivers a type-79 push in which user 9 removes me, and idles the main looper. It then asserts two things: the removal notice text is visible somewhere in the activity's view tree, and the last message content of conversation "302" in ConversationManagerImpl equals that same string.